When the phone is rotated while the performance-analysis sales detail is open, the recreated screen comes back without its title, URL or month. Once the system rebuilds it, it should show the same title and load the same month's page as before.

Right now PerforAnalySecondLevFragment has only a three-argument constructor, and that constructor writes mTitle, mUrl and date straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none. Even if it did, those fields would come back empty, so the fragment would have no title or URL. The fix is to keep the values in the arguments Bundle. The framework saves and restores that Bundle, and the values can be read back in onCreate. It also needs a public empty constructor. I'll keep the three-argument constructor so existing callers don't change. It will just fill the Bundle and call setArguments.

In onCreate I read back "title", "url" and "date". The default constructor leaves the arguments unset, so calling it directly would fail there. That's acceptable only as long as no caller constructs the fragment without values, which still needs a look. The same approach applies to the sibling fragments and dialogs. The test should rotate the analysis screen after choosing a month. It should then check that the saledetail title text is still shown and that the web view's last loaded URL ends with the vendorCode and time=2026-11 query.